The UI tests keep their own copies of the "act as another device" HTTP helper. ReservationPageTest, OrderPageTest, StatisticPageTest and DinePageTest each log in to the stub backend and send requests with the staff headers. These copies differ a little: some check the reply code and some cache the login. The shared Backend.api helper can only log in as the cashier. Tests that need a different staff member, such as the admin or a waiter, should still be able to use the one shared path, so the copies can go.

Backend.api already does what most of these helpers do. It logs in through merchant-staff/login, sets Staff-Id, Merchant-Id and Authorization from the login data, and returns the whole reply. The only reason the copies survive is that the login is fixed to the cashier. ReservationPageTest logs in with ADMIN_PHONE and ADMIN_PASSWORD and caches the token in a `staff` field. OrderPageTest logs in as a waiter. StatisticPageTest and DinePageTest already use the cashier credentials, so they can call Backend.api as it is. The smallest fix is an optional `login` parameter that holds the login JSON body, with the cashier body as its default. Existing callers then keep working unchanged. Each test passes its own credentials where it needs them. I'd rather take the raw login JSON than separate phone and password arguments, because every test already writes that string.

Some behaviour changes. Backend.api logs in again on every call, so ReservationPageTest loses its token caching. That should be fine against the stub, but it probably still needs a look. The OrderPageTest and StatisticPageTest copies asserted code 0 inside the helper, and Backend.api does not. For StatisticPageTest I will drop that check, because the test's own assertions on the shift history should catch a failed confirm. The now-unused java.net and JSONObject imports come out where nothing else uses them. The existing tests should pass as before, and that confirms the admin and waiter logins still authenticate.